The push settings test fakes an expired session by writing a token straight into the app singleton. It should reach its failure scenario through the stub server's data instead, the way a real backend would behave, and stop depending on app internals that may change.

Right now, after checking that the followed-clients switch is on, the test calls APP.getInstance().setToken("expired"). It then taps transferIn, waits until the switch is checked, and asserts that the first row of me.channelConfigs has status "1". Forcing the token ties the test to how the app stores its session rather than to anything the server does. It probably also leaves state behind that the login flow would otherwise own. FeedBackActivityTest has the same pattern and is moving to server-side data too, so this file should match.

Instead I'll change what the stub server offers. I'll remove the entries in me.motSwitchGroups whose clientType is "0", meaning the server no longer offers that switch. Request threads probably read the store at the same moment, so I'll make the edit while holding the lock on server.store(). The tap, the wait on transferIn and the channelConfigs assertion stay as they are, so the test still checks that the tap lands when the server's switch list has changed under the screen. The APP import is then unused and comes out.